When a downloaded landscape zip extracts but its `.bin` or `.png` file is missing, the client task throws an exception instead of failing cleanly. The task may crash or stall, and the user never sees the normal "Landscape load error" message. A missing file should be treated like any other unzip failure: log it and end the task with the usual error. The task should report failure exactly once, and it should not keep processing after the failure has been reported.

Right now the code checks the extracted `$taskName.bin` and `$taskName.png` after unzipping. If either is missing, it calls Kotlin's `error(...)`, which throws an IllegalStateException from inside the task. That skips the task's own failure path. `unzipFiles(reason, detail)` already logs a reason and detail and ends with `errorFinish(RsError(...))`, so I want the missing-file cases to go through it and then return. I don't want to wrap the whole method in a try/catch, because `unzipFiles` already gives the reason-plus-detail logging and the error message users expect.

The other issue is running on after a failure has been reported. In `unzipFiles`, the catch branch calls `errorFinish` with the " 2" message and then falls through to the generic `errorFinish` below it, so the task finishes twice. I'll return from the catch. I also want a task-level `isUnzipFailed` flag. It is set on entry to `unzipFiles`, reset before unzipping starts, and checked right after the unzip callback returns and before the `unzipError` handling. If `unzipFiles` is reached while the entries are being processed, which probably happens for some entry conditions, the routine stops there. It won't go on to report `unzipError` or probe for the bin and png files.

Tests should cover three cases. A zip without a `.bin` entry and a zip without a `.png` entry should each produce exactly one `errorFinish` and no thrown exception, and the zip file should not be deleted. An exception inside `unzipFiles` should produce only the " 2" error, not a second generic one. Zips with both files should still complete normally.